The search results screen has three failures. If the user leaves while a search reply or a pull-to-refresh is still pending, the late reply or delayed pull runs against a screen that no longer exists and can take the app down. A failed load-more says nothing, and the next load-more skips a page. Searching from the box, by button or keyboard, can crash when no view has focus. The app should stay up after the user leaves, a failed load-more should show "网络连接失败", the retry should fetch the missed page again, and search should work without focus.

Today the search fragments start their work in two ways. One is a network callback: onResponse parses the reply and fills the list. The other is a Handler().postDelayed runnable for each pull, either refresh or load-more. Nothing stops either one once the user backs out. After the views are unbound, springview is null, and the late callback or runnable then dereferences views that are gone. In SearchTeacherFragment, onError is empty. The page counter, currentItem, has already moved forward by the time the request fails, so the failure is silent and the next load-more asks for the page after the one that never arrived. The search button and the keyboard action both hide the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). That throws when nothing is focused.

For the fixes I keep each change local. Each late entry point returns early when springview is null. I could instead cancel outstanding requests or remove the handler callbacks, but the runnables are posted on anonymous Handlers created per call. Cancelling them would mean keeping references throughout the fragment, while a null check at the top of onResponse and of each runnable covers both paths. In onError I step currentItem back when it is above 1 and show "网络连接失败" through ToastUtils. The alternative is to advance the counter only on success, but that would touch every request site. For the keyboard, I take the token from the view that was clicked, v.getWindowToken(), instead of asking the activity for a focused view. The other tab fragments and the home feed probably share these patterns, so they still need the same look. The home feed test gains matching failure and leaving cases.

The first new test is the leaving test. It runs twice, clearing FragmentFactory.mCacheFragments each time, and builds SearchComprehensiveActivity with a search intent. It waits for all six tabs, then calls onRefresh and onLoadmore on every tab. It holds the lock on store(), which I expect keeps the backend from answering. On the first pass it idles 500 ms so the pulls send their requests before the screen is paused, stopped and destroyed. On the second pass it destroys right away, so the delayed runnables fire after teardown. Afterwards it idles 600 ms and settles. The test passes only if nothing throws.

The second test covers the failed load-more. For tabs 0, VIDEO, COURSE, ARTICLE and TEACHER, it waits for the first page, goes offline, and pulls to load more. It waits for the toast "网络连接失败", resets the toast, restarts the Backend, and pulls again. It then checks that the shown rows equal the first two pages in backend order. Two pages are 10 rows on VIDEO and 20 elsewhere, capped by the rows that exist. A helper, inOrder, builds the expected order. For TEACHER it uses the matching rows as they are. For the other tabs it sorts store items by date then id, reversed, and keeps the ids that match the tab. If a page were skipped, the row list would show a gap.

The third test covers searching from the box. On each tab it types words, "咨询师" for TEACHER and "情" otherwise. Even tabs search with the tv_delete_search button and odd tabs with the IME search action, so both listeners run. It waits for the first page on every tab except tab 2, which has no answers for those words. At the end it asserts that getCurrentFocus() is null, which shows the searches really ran with no focused view.

The test file also needs new imports: MyApplication, Robolectric, ActivityController, ShadowToast, Backend, Comparator, Collectors and assertNull.